A shulker lantern placed on top of a redstone core relay stays dark even when a powered relay sits right beside that relay. Relays should behave as normal redstone conductors, so a lantern resting on one lights from the direct signal of a neighbouring powered relay.

The tests already check that power travels along a chain of relays from a rune, and the earlier relay test expects a POWER value of 8 at position 11. What is missing is the relay acting as a solid, conducting block for other components. A lantern on top of a relay reads its signal from the block below. That relay only carries power if it takes the direct signal from the powered relay next to it and passes it upward. Today the lantern probably sees nothing, because the relay is not treated as a redstone conductor, or because it does not report a direct signal toward that neighbour. I still need to look at how RedstoneCoreRelayBlock handles conduction and direct signal, and at how ShulkerLanternBlock decides LIT, before I pick where the fix goes.

The test should match the real setup: place the lantern at y 65 above x 2, put relays at x 2 and x 1, then place the rune at x 0 last so the power update runs through the chain. The assertion is that the lantern's LIT is true. Placing the rune last matters, because it proves the lantern reacts to the update and does not only read the state at the moment it is placed.